The class-management entries in the main menu (class trend, screen password, praise column, course table, seat chart, duty, notices, homework, virtual remote, honor, PC welcome and the rest) no longer open anything. The activities they point at now live under the app's own package prefix, "com.aldevik.smartschool.bbx", ahead of the old "com.xunyun.classmanage.activity" path. The menu still names the old, shorter class paths, so tapping an item fails to find its screen. Every one of these menu items should open its screen again, with the same names, icons and order as before.

The enum inside MainMenu holds one constant per class-management feature. Its comment says each constant name doubles as the msgType key that getClassManageMenu resolves with valueOf. Each constant carries a string resource for its tag, a drawable for its picture, a fully qualified activity class name as a string, and a trailing boolean that is false for all fourteen. The class name is a plain string, not a class reference. So whatever later turns the selection into a screen probably loads the class by that name or builds an explicit component from it.

The activities now sit under "com.aldevik.smartschool.bbx.com.xunyun.classmanage.activity". The strings still say "com.xunyun.classmanage.activity.X", so the lookup no longer matches any class. Because the names are strings, the compiler cannot catch this. It fails only at runtime, when someone taps an item.

The smallest fix is to put the new prefix in front of each of the fourteen strings and leave everything else alone. I could turn the strings into Class references or derive the package from BuildConfig. Class references would catch this kind of break at compile time, but they would change the constructor signature and the type of the field that stores the name, and every caller that reads that field would need checking. Deriving the name from a package constant assumes the activities follow the application ID, which I have not confirmed. Keeping plain strings keeps the scope to this enum, and the callers can stay as they are.

Edge cases live in the class-name part of each string, which must stay exactly as it is: "PraiseColumActivity", "CourseTableAcitivty" and "ClassHomeWordFragmentActivity" look misspelled, but they have to match the real class names. I am only fixing the package path, so I will not correct them here. The constant names must not change either, since getClassManageMenu resolves them with valueOf from incoming msgType values. Renaming one would break that lookup. The resource IDs and the false flags stay untouched, and so does the constant order, which the menu layout may depend on.

Nothing else in this file needs to change for the fix. I still need to check that every one of the fourteen activities really exists under the new package, and that the manifest declares them there. If the activities come from another module or are launched by component name, the manifest entries decide whether the launch works. Any other place that hard-codes the old "com.xunyun.classmanage.activity" prefix should probably get the same treatment, and a search across the project is the way to find them.

A test should loop over every constant of the enum, take its class-name string, and check that Class.forName loads it and that it is a subclass of Activity. That would have caught this break and will catch the next package move. A second check should confirm that valueOf on each constant's name returns that constant, since the msgType lookup depends on it. A quick manual pass that taps each menu item on a device would confirm the manifest side.